The unit selection confirmation dialog reads the player's progression through the game context's scene accessor: unlocked pack slots, pack cost, stope level and output, wall level and HP, and the owned troop list. None of these belong to a scene; they are the player's persistent state. Reading them through the scene ties the dialog to whatever object currently stands behind that accessor, and it makes the code misleading to read. The dialog should read the same values from the player's state. The text, costs, caps and troop limits it shows must stay exactly as they are now.

Today every branch of the dialog's text setup goes through `GameContext.getScene()`. The unlock branch (type 0) asks it for `getPackNumber()` and `getPackCost()`. The stope branch (type 1) asks for `getMineralLevel()`, `getMineralTotal()`, `getMineralIncrement(level)` and `getMineralCap()`. The wall branch (type 2) asks for `getFortLevel()`, `getFortCost()` and `getFortUpgradeCost()`. The sell branch (type 4) and the buy branches use `getOwnedCards()`. All of these are player progression. Calling the accessor "scene" hides where the data really lives, and it couples a dialog to scene lookup for values that have nothing to do with rendering.

The wider refactor moves these reads onto a player-state accessor on `GameContext`. The same pattern runs through `UpgradeScene` and `UnitSelectScene`, where `activity.hudController` becomes `activity.playerState` for `getChosenCards()` and `getPackNumber()`. So the object behind `getScene()` is probably the HUD controller, which has been carrying player data. Here I only need to swap the accessor on each call. Every getter keeps its name and arguments, so the dialog's logic does not change.

I could add a local variable in the dialog that holds the player state once, instead of calling the accessor repeatedly. That would be tidier. But the sibling call sites in `UpgradeScene` and `UnitSelectScene` use the direct call style. Keeping this file the same makes the change a mechanical rename that is easy to check against its neighbours. Any cleanup can come later.

The thresholds have to stay byte-for-byte. The stope cap is `< 60`. The wall cap is `< 999`, with the next-HP line shown as `getFortCost() + 500`. These must still agree with the `>= 60` and `>= 999` guards and the `< 999` label check in `UpgradeScene`, or the dialog and the upgrade buttons would disagree. The sell-last check stays `size() <= 1`. The buy limit stays `size() >= 40`, or `> 32` when the item is a `TroopsCard`. The max-level branches still show "0" as the cost. I am not touching any of those branches beyond the accessor. In `UpgradeScene` there is also a bare `GameContext.getScene();` statement whose result is discarded. It becomes the equivalent call on player state, and whether that call is needed at all still needs a look.

Other code also has to move together with this file. The tests in `MarketJobsTest` read `getOwnedCards()`, `getFortLevel()`, `getMineralLevel()` and `getMineralTotal()` through the context, so those reads switch to the new accessor. Any remaining callers of the old getters on the scene object, and whether `getScene()` should keep exposing them at all, still need checking across the project.

A test should pin the behaviour, not the plumbing. After a wall upgrade, the fort level reported by player state and the persisted `Fort_LEVEL` should agree, and the labels should match (level 2, HP 3500 after one upgrade from the test's starting state). The same holds for the stope: level 2, total 70, next 80. The dialog's texts should also be checked at the boundaries: the unlock text uses pack number n and n+1, and the buy-max text appears once the owned list reaches the relevant size. That shows the values come from the same state the upgrades mutate.